The test for how media are serialized calls the sealed Medium serializer on its own, so it never covers the path the app actually ships: a ProfileMedia field, such as the medium carried by the blast's attach-photo action. The test should go through that real field. It should show that audio and pixel-preview media are written under their own serial names inside that field and come back as the same types. It should also show that an unknown medium type, or a medium without its uid, is still refused. That way the test keeps passing only while the real path works.

Right now the test encodes each medium straight through MediumSealedSerializer. It checks that the JSON starts with the type discriminator ("co.dortavio.data.model.Audio" or "co.dortavio.data.model.PixelPreview") followed by "url", and that decoding gives back an equal medium. It also asserts that the serializer's descriptor serialName is "co.dortavio.data.model.Medium". The refusal test feeds a Gif type, and an Audio without a uid, straight into the same serializer. None of this passes through the field serializer that ProfileMedia fields name, and that field serializer is what real payloads use.

I want the test to start from a real owner of such a field: AttachPhotoAction, the blast's attach-photo action, through its generated serializer(). I keep that serializer in a property so every case uses the same entry point. Each medium gets wrapped in AttachPhotoAction(medium). The expected JSON now opens with {"medium":{"type":"…","url": and the round trip compares whole actions, not bare media. Comparing whole actions relies on AttachPhotoAction having value equality, probably as a data class, and I need to confirm that. I drop the descriptor serialName assertion. It only checks how the standalone serializer is configured, and it probably matters less once the standalone serializer is not the thing under test.

The refusal cases move inside a "medium" object. The Gif type and the missing uid have to surface as SerializationException through the outer decoder, not be swallowed or turned into another exception by the field serializer. That is the edge case worth pinning. I also keep idCheckStatus as an explicit null in those payloads, so the only thing wrong with each one is what the case is about.

I also rewrite the file's header comment to describe the path through the attach-photo action. Other tests are being pointed at real entry points in the same way, for example the password strength test now goes through PasswordComplexityWorker. I should still check whether MediumSealedSerializer stays reachable, or is being narrowed, by whatever else changes alongside this test.